The home page's article banner (one article with a picture on top, a second one beneath) is filled in two places with different code. Each of its two tappable areas also has its own near-identical click handler class, and the view's parts have positional names like first and second, which say nothing about their role. I want opening an article to behave the same from either area and from either place that fills the banner, and I want names that describe each part. That way the two fill paths stop drifting apart.

Today the banner callback takes the first two entries of the article list. It loads the first article's picture into firstImage and its title into firstTitle. If there is a second article, it loads that one's picture into secondImage and its title into secondTitle; otherwise it hides those two views. It then attaches a FirstArticleClickListener to firstLayout and a SecondArticleClickListener to secondLayout, each holding the view and one ArticleModel. The two listener classes exist only because of position: both should just open the page of the article they were given. WasherHomePage fills the same view by a different route, calling setData with two articles and an image loader, so the two call sites can drift.

I'm folding both listeners into one opener that takes the view and an article, and I'm renaming the view's parts by role. The picture becomes coverImage with its title titleText, the small picture becomes badgeIcon with its title subtitleText, and the two tappable areas become imageContainer and textContainer. I could keep setData and route the callback through it instead. But the callback already fills everything field by field and hides the second half when it is missing, so I'm making WasherHomePage fill the fields the same way, as the callback does. I'm not moving both into one helper. That page only fills the view when more than one article comes back, and otherwise leaves the previous contents alone.

ArticleHomeView has to expose the renamed fields, and the old listener classes go away, so I still need to look for any other users of them or of setData. The callback still attaches the opener to textContainer even when textArticle is null and the second half is hidden; I need to check how the opener handles a null article. A test should pin down that tapping each area opens that area's own article, and that a missing second article hides badgeIcon and subtitleText.